The Join button on the last onboarding page does not work as a new user would expect. When it opens the account screen, that screen starts on the sign-in tab rather than the registration form. After registering, the user is not handed back to onboarding so that it can carry them into the app. Join should open straight onto the register tab. A successful registration should end the account screen and report success to onboarding, the way the sign-in-only flow already does, so that onboarding can finish and open home.

MySpHome already reads a boolean extra, "com.bradevik.android.signInOnly", into mSignInOnly. In the success path of the credential callback, that flag makes the screen call setResult(RESULT_OK) and finish() instead of saving the credential and opening the hub. Nothing comparable exists for registration. The screen always comes up on its default tab, and a successful registration falls into the else branch. Onboarding never gets a result back. I add a second extra, "com.bradevik.android.joinOnly", read into mJoinOnly right next to the existing one. The success check becomes mSignInOnly || mJoinOnly, so both modes return RESULT_OK. I keep the two flags apart rather than reusing signInOnly, because Join also has to change which tab opens. The onboarding caller still has to pass this extra, which I need to confirm on that side.

To select the register tab, I reuse the steps the tab-switch code already takes: updateRegister(), then mSortBar.updateSortBar(2) and setSortBar(2), then clearPrevTabData(). One catch is that updateRegister sizes the password field from the email field's measured size, and that size is 0 before layout. So I post the work through mScrollView.post rather than running it inline at the end of setup. Running it inline would give a zero-sized field.

The test drives onboarding to its last page and clicks the Join button. It asserts that MySpHome is the activity that starts and waits for register_layout to become visible. It fills in email, password, nickname and zip code, then clicks signin_btn. It checks that the activity finishes with RESULT_OK, that the nickname "Joiner" is stored, and that nothing else starts, so no hub opens. Finally it feeds RESULT_OK back to the onboarding activity and expects SpinnerHome to start and the onboard flag to be set.